If I open an album's likes list and press back before it finishes loading, a late answer still runs against the closed screen. On failure, an error alert ("There might be some problem. Please try later.") pops up over the feed. Once the likes screen has been left, a late result should change nothing.

In LikesActivity, the GetAlbumLikesInteractor callback acts on whatever state the activity is in. onSuccess calls hideLoading and fills or empties the list. onError makes layoutNoLikes visible and shows the alert. onDestroy unbinds the views, so once the user has backed out these calls reach views that are gone. The alert then either needs a window that no longer exists or shows up over the feed. The fix is to return early from both callbacks when isFinishing() or isDestroyed() is true. Cancelling the request in onDestroy would be tidier, but I would need to check whether the interactor supports that, and a guard in the callback covers the same case.

CommentsActivity's album-comments load has the same problem and needs the same guard. Its comment-send callbacks also restore the send button's listener. That should happen only when the activity is not destroyed, while the adapter update and the listener notification still run. A test should delete the album from another client so the request fails, open likes, press back at once, let the request finish, and check that the feed shows no error text. A matching test should do the same for comments.